The anchor-side live debug panel still reads co-host (conn-mic) room and stream data through the old conn-mic controller on the anchor video controller. That data is moving to the anchor stream controller: the self/other room info and the conn-mic quality measure. The debug controller needs to read from there so it shows the other room's info, the conn-mic fps, and the stream URLs and levels from the same source the live stream now uses. If it doesn't, the debug overlay drifts out of sync or stops reflecting the co-host state. Fallback values must stay as they are.

Right now AnchorLiveDebugController gets the LiveBaseVideoController component and calls asAnchorController(). From there it goes through getConnMicController() to reach getOtherRoomInfo(), getSelfRoomInfo() and getConnMicQuality(). It uses those to set up debugStreamLayer: room info, conn fps, and visibility. The same values back the LiveInfoProvider overrides. getMainStreamUrl returns the other room's sdkAppId and getConnMicStreamUrl returns the self room's. getMicCount takes the self room's sdk type and getMainLevel takes the other room's. The room info and quality data are being owned by the anchor stream controller now, so this chain points at the wrong owner.

I'm switching each chain to getAnchorStreamController(). On that controller, otherRoomInfo and selfRoomInfo are reached as Kotlin properties, and sdkAppId and sdkType are property access too, not getters. I'm keeping the shape of every expression the same so the edge cases don't change. The null-safe chains stay. The let/?: branch still shows the stream layer only when otherRoomInfo is non-null. Conn fps still falls back to -1. getMicCount and getMainLevel still fall back to 1. getMicCount and getMainLevel keep the !! on getComponent, so a missing video controller still throws there just as it does now. I'm not adding a shared helper for the repeated lookup, because I want this change to be a pure rewiring.

Other things that need a look: the anchor controller has to expose getAnchorStreamController(), and that controller has to expose otherRoomInfo, selfRoomInfo and getConnMicQuality(). Any other callers of the old conn-mic accessors should probably move as well. For a test, I'd stub the stream controller with and without otherRoomInfo. With it set, the layer should get the room info, the quality as fps, and become visible. Without it, the layer should be hidden. I'd also check that the URL and level getters return the right room's sdkAppId and sdkType, and that the defaults of -1 and 1 apply when the chain is null.